Several dialogs and views pass raw integers where Android expects named constants, such as gravity 80 for the bottom-anchored dislike dialog. Readers have to decode these numbers, and a comment is the only thing explaining them. They should read as the framework constants they stand for, with unchanged behavior.

In DislikeDialog the window is sized with setLayout(-1, -2) and positioned with setGravity(80). A nearby comment explains that 80 means Gravity.BOTTOM, so the sheet spans the width and sits at the bottom. The value is correct, but the only thing tying the number to its meaning is that comment. I'm replacing 80 with Gravity.BOTTOM and importing android.view.Gravity. The constant is a compile-time int equal to 80, so the compiled behavior does not change. ReportDialog, ArticleShareHelper and CommentDetailListAdapter get the same treatment for their own magic gravity, text-size unit and SDK-version numbers.

I could also swap -1 and -2 for the LayoutParams constants, but I'm limiting this pass to gravity here. The comment still covers the layout arguments and stays accurate. No new test is needed. At most I'd check by eye that the dialog still anchors at the bottom with its animation.